The router no longer lines up with the one-click login manager and the player utilities the rest of the app now uses. Its one-click login branch and its video-player launch still call the older names, so the app cannot build or be launched under test. Update the router so login starts the same way as before and the player screen opens as before.

The login branch in AppRouter, used when the context is an Activity, calls OneClickLoginManager's init, then setEnabled(true), then login(activity, tag), and returns false. LoginFloatAty is moving to the manager's current method names: quitLoginPage, onLoginSuccess and onActivityResult. So the router should likewise call startTokenLogin, showLoading(true) and startLogin(activity, tag), in the same order and with the same arguments. I am keeping the Activity cast and the comment that this branch needs an Activity context. I am not redesigning the flow; the goal is that it behaves as before.

The player launch calls PlayerHelper.prepare(context) before building the VideoPlayAty intent. LiveMediaPlayView already imports com.livideo.player.util.PlayerUtils, so I am switching the router to PlayerUtils.requestAudioFocus(context) and dropping the PlayerHelper import. I should check that requestAudioFocus covers what prepare did before the screen starts. The intent, the Bundle holding liVideo, and the REQUEST_VIDEO_PLAYER handling stay as they are.

A Robolectric test harness is arriving that launches StartActivity into MainActivity. A test through that path should show two things: tapping login from an Activity starts one-click login, and opening a video starts VideoPlayAty with the videos bundle attached.